The periodic HIP report check decides whether the gateway is connected by looking at the current view number instead of the connection state. HIP reports can fire while not connected, or be skipped while connected. They should follow the actual connection state.

In the cron tick, `isGatewayConnected` gets `view`, but its switch accepts 1 and 10. Those values are the connection-state numbers, `GPState.STATE_Connected` and `GPState.STATE_Discovery_complete`, not view ids. Any view that happens to be numbered 1 or 10 counts as connected when a current gateway exists, whatever the real state. A connected or discovery-complete session in some other view skips the stale-HIP check. `gpState` is already in scope at the call site, so the fix is to pass it in. I'm keeping the numeric cases and renaming the parameter, and I'm rewriting the comment so it names the constants and says it takes the state. That way nobody passes the view again. The gateway-null check stays as it is.

The existing test calls `onTimerTick(4, 1)` and expects a "hip" message. It probably only passed because the view was 1. I'll change it to pass `GPState.STATE_Connected` and `GPState.VIEW_CONNECTED`, so it shows that a real connected state leads to a HIP report. A negative case would also help: a non-connected state whose view happens to be 1 should send no HIP.